The ad adapter classes each name the same overridden operations differently. The reference-binding hook, the media type getter and the markup type getter go by many names across networks. Callers cannot rely on one vocabulary, and reading or adding adapters is confusing. The names should be unified across all adapters.

In this Pangle banner adapter, getAdType returns the AdMarkupType, fetchCreative takes the WeakReference to the ad view, and getMediaType returns the AdType. The same three roles carry different names in other adapters. The markup getter is getAdFormat or getAdContentType. The binding hook is loadAdMarkup, loadAdView, extractAdData, parseAdResponse, fetchCreativeId, extractFromView or handleAdView. The type getter is getDataType, getCreativeType, getContentType, getType or getMarkupType. Worst of all, getAdType means markup type here, while getMarkupType returns media type elsewhere. The cause is that the shared base contract has never fixed one name per role. I am settling on bindReference, getAdMarkupType and getAdType, and getAdDataType where a data format is exposed. That way getAdType always returns AdType and the markup getter says what it returns.

Here only the names change. The bodies stay the same, including the guard comment about repeat calls after a full fetch. The AdAdapter base, every other adapter and every caller have to move together, probably along with the interfaces those call sites use. Any remaining call to the old getAdType would now get AdType instead of markup type, so callers need a careful look. Tests should check that each adapter's getAdMarkupType and getAdType return what the old methods did.